The missing-children fragment test builds its own multipart post to Family/childmessage to publish alerts. It duplicates what the shared server-test base for alerts already does. That base helper always sends fixed values for the place, lose time, address and coordinates, so this test cannot use it: it needs alerts at chosen places, times and distances from People's Square. I want one place that knows how the alert form posts, with this test publishing through it. Then a change to the form's fields touches one spot, not several copies.

Today MissChildrenFragmentTest extends ServerTest. Its private publish method formats a lose time hoursAgo hours back and assembles a MultipartBuilder form by hand: ccserm, token, name, a sex of "2" when hoursAgo is even and "1" otherwise, birth, place, warning, losetime, loseress, mend, loselat, loselon and a one-byte pic0. It posts this with its own OkHttpClient and asserts that the answer contains "10000". AlertServerTest, which extends ServerTest, already has a publish(token, name) that posts the same form. Its values are fixed (place 110101, a 2024 lose time, an address in Beijing, 39.91/116.41), and that is the only reason this test keeps its own copy.

I'll let AlertServerTest.publish take trailing field/value pairs as varargs. It puts its defaults into a LinkedHashMap, lets the extra pairs overwrite them, then adds every entry to the form before the photo. The LinkedHashMap keeps the order of the first insertion, so an overridden field stays where the defaults put it. Callers that pass no extras keep sending the same fields as now. I prefer this to adding more positional parameters or a second overload. The fields this test varies (sex, place, losetime, loseress, loselat, loselon) would make a long, brittle signature, and other tests probably want to override different ones. Pairs also let a caller override any default field, including the sex that this test varies.

The test then extends AlertServerTest instead of ServerTest. Its private publish keeps its signature, computes lost as before, and delegates with the token, the name and those six pairs. The okhttp imports and the ServerTest import go away. Some values change quietly: birth and mend now come from the base defaults, and so do the photo's name and bytes. I should check that no assertion in this test depends on the old birth date or clothing text. The old explicit check for "10000" is no longer in the test, so I need to look at whether the shared helper surfaces a failed publish. Otherwise a silent rejection would only show up later as a missing row.

The existing list tests are the measure. Children published at different distances and hours ago should still appear in the expected sub-tabs and order. Girls and boys should still alternate by hoursAgo. The coordinates sent should be the ones passed, not the Beijing defaults.